The shared test helper that magic and feature tests use for setting up floors and casters, casting spells, reading message keys and logging players out is named after one test area ("Area45"). Tests across many unrelated packages depend on it: keystones, rewind, vials, the magnet, taming, morph, sky lanterns, the holy grove, hexes and the pocket. The name no longer says what the helper is for. It should get a general, descriptive name, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

Today the tests import dev.zendera.quintessence.magic.Area45Support. They call its static helpers: floor to lay a platform, caster to hand a player a spell, cast to fire it and return the message keys, keys to collect the message keys received since an index, and logout. KeystoneLimitTest uses keys and floor. The other tests use caster, cast, keys and logout in the same way. The class is a general magic test utility in the magic package, but its name ties it to one numbered area. That confuses anyone looking for it or adding new tests.

I am renaming the class to MagicSupport in the same package, matching the existing CoreSupport naming. Every import and call site then changes mechanically: each Area45Support.x becomes MagicSupport.x with identical arguments. Keeping a deprecated alias class would leave two names for the same thing, and nothing outside the tests should depend on it, so a clean rename is simpler. The player names, such as "Zc45Keystones" and "T45Rewind", and the coordinates near 45_000 stay as they are. They keep the tests apart in the world, and changing them is out of scope.

What else needs to change is the support class file itself plus every test referencing it, including ones beyond those I am editing now. I will grep for any leftover Area45Support use so the build compiles. No new assertions are needed. The existing tests, such as KeystoneLimitTest expecting "quintessence.keystone.mine", should pass unchanged, which confirms the rename changes no behaviour.